The shared account and map helpers in app.util2 are loose top-level functions. They should be grouped under one named holder so they are easier to find and their origin is clear at every call site. All existing callers must keep compiling and behave the same.

Today this file imports newPairMap, newCheckedMap, putAccountFields, filterByCurrentUser and getAccountUserId straight from the app.util2 package as top-level functions. Other network and API files import some of the same helpers (filterByCurrentUser, newPairMap and putAccountFields), plus putAccountFieldsCopy, in the same way. Once these helpers live as members of a CommonHelpers object in app.util2, the package-level imports stop resolving. So each consumer has to import them through app.util2.CommonHelpers instead. I prefer per-member imports over rewriting every call as CommonHelpers.newPairMap(...), because the call bodies stay untouched and the edit stays mechanical.

The helpers' behaviour does not change, only where they are declared. Any caller I miss simply fails to compile, so the build is the main check. I still need to grep the whole project, including files not touched here, for the old app.util2 imports. If some helpers are called from Java, they probably need @JvmStatic, or those callers must go through INSTANCE. A test only needs to confirm that the project compiles and that request parameter maps still contain the account fields.